When a peer media download is cut off partway, the partial file stays in the cache under its final name. Every later fetch then treats that truncated file as a complete download. An interrupted download should instead be fetched again and produce the whole file.

Right now the fetch only downloads when `dl` is missing or zero-length, and it streams the response body straight into `dl`. If the connection drops after some bytes arrive, the copy throws and we return from the catch. But `dl` now has a non-zero length. The next call sees it as cached and returns the truncated bytes, or tries to decrypt bad ciphertext. The zero-length check only covers a cut-off before the first byte.

I'll write the body to a sibling `.part` file and rename it onto `dl` only after the copy finishes without an exception. That way `dl` exists only when it is complete. I'm keeping the zero-length check as well. I won't compare against Content-Length, because the body can be chunked. A stale `.part` from an earlier failure simply gets overwritten by `outputStream()`. The test should use a server that drops the first connection a quarter of the way into the body and sends the whole body on the second. The first fetch should return null, and the second should return the exact bytes.